Several places open the app's shared preferences file with a bare literal 0 as the mode argument. That hides intent, and one call even carries a "0 - for private mode" comment to explain it. The calls should state the private mode by its named constant, so readers and linters see the intent, with no change in behaviour.

In DelList1, the code that writes "Orderlists" and the report data opens its preferences through getSharedPreferences(app().get_PREF_FILE_NAME(), 0). The same pattern appears when Loading_List reads and writes "start_day", and when RecyclerViewAdapter saves "Orderlists". The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is already correct. The trouble is readability. A reader has to know that 0 means private, and the Loading_List comment exists only to say so.

I'll pass MODE_PRIVATE at each call site. That keeps the same file and the same mode, so stored keys stay readable across the upgrade. The activities inherit MODE_PRIVATE from Context. RecyclerViewAdapter is not a Context, so I need to check that MODE_PRIVATE resolves there, probably through a static import or a Context.MODE_PRIVATE qualifier. Afterwards the now-redundant comment in Loading_List can go or stay. There is no functional change to test beyond confirming that existing "Orderlists" and "start_day" values still load.